The car-screen selector click handler is tied to an analytics-specific holder and only records navigation analytics for the chosen slot. It should instead run any of three plain actions, so selector buttons on the car screen can perform real navigation behavior rather than just logging.

Today SelectorClickHandler holds an AnalyticsSet and an index. On click it switches on the index: 0 picks the holder's first field, 1 the second, and anything else the third. It casts that field to NavigationAnalytics and calls record(). So the handler can only fire analytics, and it depends on that one holder type. The surrounding navigation code is moving to Kotlin's standard types, with kotlin.Pair, Function0 and Ref replacing the old helper types. I'll take a kotlin.Triple and invoke each slot as a Function0. The triple stays raw, which matches how the other code uses Pair, but a wrong element type only fails at click time with a ClassCastException.

Callers that build the handler need to pass a Triple of lambdas now, and probably still need a look. The default branch keeps catching every index other than 0 and 1. A test should check that indices 0, 1 and 2 each run exactly the matching action, and that an out-of-range index runs the third.